In toErrorResult, the variable that holds the parsed server error response is named errBody. That name suggests the raw HTTP error body, but it actually holds a deserialized ApiResponse. Rename it so readers understand what the code does. Behavior should not change.

Today, when toErrorResult handles an HTTP error, it takes e.response()?.errorBody() and parses it with GsonUtils.gson into an ApiResponse. It keeps the result in errBody and then builds a BusinessException from that object's code and msg. If parsing throws, it returns a BusinessException with -100 and the parse exception's message. If the result is null, it falls back to -100 with e.message. The lambda parameter is already called body, and that is the real error body. So errBody is misleading, because it names the parsed response and not the body.

I'll rename it to errorResponse everywhere it appears: the let binding, the null check and the two field reads. It is a local variable, so no other code depends on its name. The control flow, the -100 fallbacks and the cast all stay the same. There is no new behavior to test. The existing error-mapping cases should still produce the same codes and messages.